The ConfigPrefs accessors carry unclear "2"-suffixed names (getString2, putInt2, and the others) and open the "config" preferences file with a bare 0 mode. Callers and tests are harder to read as a result. Plain, conventional accessor names are wanted, and the private mode should be spelled out.

ConfigPrefs has four static helpers: putInt2, putString2, getInt2 and getString2. Each one calls getSharedPreferences("config", 0) on the application context. The put methods write with commit(), and the get methods return the supplied default when the key is absent. The "2" suffix tells a reader nothing, and the literal 0 hides the fact that this is private mode. I'm renaming them to putInt, putString, getInt and getString, and passing Context.MODE_PRIVATE, which has the same value as 0. Stored data and keys such as "key_move_to_path" are unaffected.

This is a pure rename, so every call site has to move with it. That covers the settings listeners, ApkListFragment.onStart, ConfirmSelectListener, this activity's default-path lookup, and the tests in ScreensTest and ApkListTest. The class-level comment that mentions "(0)" needs updating too. Some call sites probably still need a look elsewhere. The existing tests already pin down round-tripping through the new names, for example the picker persisting its selected path, so they should keep passing unchanged in behaviour.